The playlist database still reads and writes the old media type, while the add-to-playlist flow and the playlist screens now pass around the newer playlist media model from the app.model package. Because of this, adding chosen media, folders or playlists to a playlist or to Favorites cannot hand its list straight to the database. The playlist tables should store and return that newer model, and the display_name column should hold the song's artist (empty for a video). Callers also expect the cursor accessor and the per-playlist table-name helper under their current names.

Today saveItem, insertItem and getItem in MeasurementDatabase are typed on MediaItem from app.media. saveItem reads the highest position once before its loop and places the batch after it. It inserts only when the id_video is new, and an item already stored moves to its new position. insertItem always inserts at i, i+1 and so on. getItem builds one object per row, passing id, title, display name, duration, date added and size to the constructor. The display_name column is filled from the item's displayName field. The raw cursor comes from getCursor, and tableName builds "table_" plus the id through StringFormatter.format.

The playlist code has moved on. The add-to task collects media, folder contents and other playlists' rows into an ArrayList of MediaItem2 and hands that list to saveItem. It reads other playlists with getItem and needs MediaItem2 back. The playlist-picker task already calls queryCursor. The table-row model that extends MediaItem2 describes display_name as the artist of a song, empty for a video. So the database is the piece out of step. The mismatch is one of types and names, not of logic.

I'll retype the three methods and the local variables on MediaItem2 and write mediaItem.artist into display_name in both insert paths. I'm leaving the column name alone. Renaming the column would need a schema migration for every existing table_<id>, and the model comment already treats display_name as the artist's column. I'll rename getCursor to queryCursor and have getItem use it, so there is one accessor rather than an alias kept for old callers. tableName switches to StringFormatter.concat with the same "table_" prefix and id. I'd rather match the formatter helper the rest of the code probably uses now than keep a second helper around. The position logic, the transaction handling and the ContentValues layout stay as they are.

There are some edge cases. A video carries an empty artist, so its display_name is stored empty, and getItem must hand that back without trouble. Before relying on the round trip I need to check that MediaItem2's third constructor argument actually ends up in artist. The row-model subclass names that parameter displayName, and if it lands in a different field, a save followed by a read would lose the artist. A null or empty cursor still gives an empty list. A null order still leaves ordering to SQLite.

Any remaining caller of getCursor, any caller still passing the app.media type, and any use of StringFormatter.format elsewhere probably needs updating too. The compiler will flag these, but I should search for them rather than assume. The old import of app.media.MediaItem goes away here. Whether other code still depends on that type needs a look before anyone deletes it.

A test should save a small batch of MediaItem2 objects with artists into a fresh table, read them back with getItem, and check that titles, artists, durations and sizes survive. It should also check positions: the first item on an empty table gets 1, and items after a highest position of 4 get 5, 6 and 7. A re-saved id should move rather than duplicate. insertItem should place rows at i, i+1 and so on and leave existing positions alone. tableName for a given id should return "table_" followed by that id. A video with an empty artist should round-trip too.